The shared image loader that BitmapUtilsHolder hands out is typed as a class with the unclear name a_2, so every screen calls cryptic methods like a(...). Callers should get the xUtils BitmapUtils type and use its readable API, matching code that already does.

Today getBitmapUtils lazily builds one a_2 from the first context it sees and returns it on every later call. The name a_2 says nothing. The fragment, adapter and activity code that uses the holder call a(imageView, url), and the display config uses a(...) setters too, so none of it is readable. MainActivityHandler already builds a BitmapUtils and calls display on it, so that type is available. I will make the holder store and return BitmapUtils. I will keep the lazy single instance that ignores later contexts, since callers depend on sharing it.

Changing the return type breaks every caller. So each a(view, url) becomes display(view, url). The detail fragment moves to BitmapDisplayConfig, setBitmapConfig, setBitmapMaxSize and BitmapCommonUtils.getScreenSize. ZhuanTiFragment's scroll listener becomes PauseOnScrollListener. A test should check that repeated calls, even with different contexts, return the same BitmapUtils instance.